PermissionsHelper relies on magic numbers where Android provides named constants. The runtime-permission check compares SDK_INT against a bare 23, and the denial toasts pass a bare 1 as the duration, which needs a comment to explain it means a long toast. These literals are hard to read and easy to get wrong when edited. The file should use the platform's named values, with no change in behaviour, as part of a wider cleanup of such idioms.

Today locationPermission guards the request loop with Build.VERSION.SDK_INT >= 23. The result handler shows a Toast with duration 1 whenever a permission is denied, and only the first of those calls carries a comment saying 1 is Toast.LENGTH_LONG. This is the same kind of cleanup going on in nearby code, such as dropping the now-needless findViewById casts and chaining the SharedPreferences editor calls. I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, and each duration 1 with Toast.LENGTH_LONG, which has the value 1. The explaining comment then becomes redundant and goes. Because both constants equal the literals they replace, the comparison, the toast messages and the count++ tallying stay exactly as they are.

I'll leave the switch structure and the message strings alone. This work is about naming, not logic, and it is tempting to tidy those too but that should wait. The ACCESS_LOCATION_EXTRA_COMMANDS branch shows a message about file permission, which looks odd, but changing it is out of scope. No other files need to change for this. A test has little to pin down beyond checking that denied permissions still show a long toast and that devices at API 23 and above still take the request path, while older ones skip it.